The Robolectric UI tests find an on-screen alert by taking the latest dialog and checking that it is a showing AlertDialog. When a progress HUD opens after the alert, the latest dialog is the HUD, so the tests miss the alert that is still visible and time out. I want the tests to reliably locate the newest alert that is still showing, and I want the same behaviour in every test suite.

Today each test class, including the transfer test, polls `await` with a lambda that reads `ShadowDialog.getLatestDialog()`. The lambda returns it only if it is a showing AlertDialog. That breaks when a progress HUD is shown after the alert. The latest dialog is then the HUD, the check fails every time, and `await` ends with "timed out". The lambda is also copied across many files with small differences. One copy in CaixaTest skips `isShowing`, and PerfilTest asserts `isShowing` separately.

I'll put one shared helper in `Telas` named `alerta()`. It walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the first AlertDialog that is still showing, or null if there is none. Each test then polls `await(() -> alerta())`, and its own `ShadowDialog` import goes away. I'm keeping the shown-dialogs list instead of only filtering the latest dialog, because filtering the latest dialog can never get past a HUD that sits on top. A test should prove that a selector still resolves, and that picking index 1 gives "M03", even when a HUD follows the alert.